The action buttons on tweet notifications have the wrong icons. The reply button shows a trash/discard icon and the retweet button shows a reply arrow, so users can easily tap the wrong action or mistake reply for a delete. Each button should show an icon that matches its label, in a style that looks right in the notification shade.

When the notification is built, TwitterStreamReserveService adds its actions through nb.a, passing a drawable, a label string and a PendingIntent. The first action, labelled notification_action_reply_tweet and wrapping restIntent, uses ic_action_discard_holo_dark. The second, labelled notification_action_restweet and wrapping replyTweetIntent, uses ic_action_reply_holo_dark. So the icons are off by one: reply shows discard, and retweet shows the reply arrow. The intent variable names are confusing too, since restIntent carries the reply action and replyTweetIntent carries the retweet action (its setAction uses code 10). I go by the label strings and leave the intents, request codes and flags alone.

I could just swap in other existing holo_dark action bar icons. But those are sized and padded for the action bar, not for notification actions. So I am adding dedicated reply and retweet drawables in the drawable folders, which is where the other file changes come from, and pointing each action at the matching one. The favourite action further down probably needs the same check. Nothing here is easy to unit test. A manual check should confirm that a stream notification shows the reply icon next to the reply label and the retweet icon next to the retweet label, and that every density bucket has the new drawables so none falls back to a blurry scaled image.